The splash screen can hang or log in twice. If the saved login is a QQ/WeChat one (isotherlogin is not 0) but no openid is stored, the countdown ends and nothing happens, so the user is stuck on the splash. Skipping with the timer button already opens the login screen in that case. Also, leaving the app and returning during the countdown, without tapping the ad, repeats the login decision, so MainActivity can be started twice. The splash should always lead to exactly one next screen, and it should stop its timer when it is destroyed.

Today the countdown TimerTask runs the login decision when it reaches zero. With isotherlogin at 0 it logs in with the stored username and password. Otherwise it calls loginPost("", "") only when an openid is stored, and has no else branch. So a third-party login whose openid is gone leaves the splash on screen with nothing further scheduled. The tv_timer click handler's own comment says that a missing openid there opens LoginActivity, unlike the countdown. The fix is to give the countdown and onRestart the same else branch: start LoginActivity and finish(). The skip path's comment then says "As in the countdown".

onRestart currently repeats the whole decision every time the activity comes back. Its doc comment names the case it is meant for: returning from the browser after an ad tap. In that case the countdown has presumably been stopped and the decision is left to onRestart. A plain trip away and back leaves the countdown running, though, so both paths call loginPost and MainActivity gets started twice. I gate onRestart on the existing open flag and return early when it is false. I expect that flag is what the ad-tap handler sets, and I should confirm that before relying on it. Tracking the countdown's state separately would duplicate what the flag already means.

onDestroy cancels only the TimerTask, so the Timer's own thread stays alive. I add timer.cancel() after the task cancel. The skip handler already calls timer.cancel() without a null check, which suggests the timer always exists. Cancelling a Timer a second time is harmless.

The tests should pin down two things. First, a pause/stop/restart/resume cycle during the countdown still ends in MainActivity, with no second started activity queued behind it. Second, with isotherlogin set to 1 and no openid, the splash finishes and starts LoginActivity. The setting should be reset to 0 afterwards so later cases are unaffected. Alongside this, the MainActivity restore path changes too: fragments are looked up after super.onCreate, and setDefaultFragment is skipped when homeFragment was restored. A recreate test checks that only one HomeFragment exists.